When a client disconnects by ending its side of the connection without sending "quit", the server does not close its own end of that socket. The server should close the connection whenever a session ends, whether through "quit" or because the client left. Otherwise abandoned sockets linger.

In PortHandler's run loop, the read loop breaks out when input ends, and then the method simply returns. Only the "quit" path seems to tear the connection down; that is inferred from the existing test, which expects an EOFException after sending quit. When the peer half-closes instead, the server leaves theSocket open, and the client never sees end-of-stream. The fix I want sits after the loop: call theSocket.close() so every exit path releases the socket. Closing an already-closed socket after quit is harmless. An IOException from close can only be logged, so I print it rather than propagate it from run().

For the test, I'll extend the quit test in SessionTest. Besides the quit client, I'll open a raw Socket to Main.DEFAULT_PORT and shutdown its output. Then I'll read everything the server sends until EOF, with a 10-second timeout so a regression fails rather than hangs. It should receive just the "> " prompt and then the stream should end.